The two live-course list adapters, the full list and the simple list, name their local TextView variables in an odd mixed style: an "m" prefix, normally kept for member fields, joined to underscored view ids. These are plain locals inside the bind method, so the names mislead readers into thinking they are fields, and they clash with Java naming conventions. Both adapters should use clear camelCase names that say what each view shows (title, time, introduction, teacher name, follow button). Behaviour must not change at all. This is a readability cleanup only.

Inside the convert method, LiveListAdapter looks up several TextViews with helper.getView and keeps them in locals named mTv_live_title, mTv_live_time_number, mTv_live_introduce, mTv_teacher_name and mTv_live_follow. LiveSimpleListAdapter uses the same names in its own bind method. The "m" prefix is the member-field convention, but these are method locals. A reader skimming the method could think they are cached view fields kept across binds, which would matter a lot for a recycled view. The underscores also break normal Java local naming. So I want names that say what each view holds: titleView, timeView, introduceView, teacherNameView and followView.

I only rename these five. Other locals such as tv_live_status, tv_is_free and circleImageView already read plainly enough, and renaming them would widen the change without much gain. The resource ids (R.id.tv_live_title and the rest) are defined in layout XML and other code may use them, so they stay as they are. I could also have pulled repeated lookups into fields or a ViewHolder subclass, but that is a structural change and goes beyond a naming cleanup. Plain local renames keep the edit easy to review.

The main thing to watch is that behaviour stays exactly the same. Every use of each old name has to move to the new name, including the setText calls inside the if_attention branches and the title built from buildTitle. Neither file should end up using an old name and a new one side by side. I notice some quirks in the code, and I leave them untouched because they are outside this change. In LiveListAdapter, free and if_attention are only handled for 0 and 1, and the separate ifs differ from the else-if form in the simple adapter. The live number strings are built differently in the two adapters ("直播课程号"+":" in one, no colon in the other). The existing comments about recycled views stay as they are.

There is no new logic, so there is nothing new for a test to check. A compile proves the renames are complete. A quick binding test or a manual look at both lists should show the same title with its subject icon, the same time and live number text, the same profile, the teacher name with "老师", and the same follow labels as before.